The quick-select click handler in the buy popup casts entries of the activity's radioButtons list to RadioButton even though the list is already typed. The redundant casts and the unused import clutter the code and hide the real element type. Remove them without changing how quick-select behaves.

BuyPopQuickSelectListener checks whether the tapped tag is within availableCount. If it is, it clears the radio checks, checks the button at that index and sets the number to the tag. If not, it unchecks that button and shows the buy-limit toast. Both branches cast radioButtons.get(tag) to RadioButton. That only makes sense if the list were raw or typed to a supertype. Probably the field is declared as a list of RadioButton, so the casts do nothing, and the RadioButton import exists only for them. I still need to confirm the field's declared type, because if it is raw, dropping the cast will not compile.

The fix is simply to call setChecked on get(tag) directly and delete the import. The branching, the bound comparison and the toast stay as they are. The same kind of cleanup goes into other places that cast this to CartCountListener or PayResultCallback, or cast pages entries to View, so I'll keep the style consistent. Since behaviour is unchanged, a compile check is enough. A light test could still confirm that an in-range tag checks its button and an out-of-range tag unchecks it and toasts.